The getting-started screen, and the help, terms and item-detail screens that load text the same way, read very misleadingly. The cancel flag is called "unused" though loading and the back handler depend on it. The backend address is called a search query, and the locale index a category. The help type is called a display mode, and the divider colour a build stamp. The currency lookup goes through something named after number formats, and the branding check through something named like an API level. I want these names to say what each value is, without changing what the screens do.

Today loadData in this screen clears flagUnused, shows the loading alert, and builds a gettext.do request. It uses AppState.searchQuery as the base, LocaleData.localeCodes indexed by AppState.currentCategory for the language, and AppState.displayMode as the help type. It checks flagUnused before parsing, inside the line loop and before showing the screen, and onBack sets it on a CANCEL. So the flag is the cancel signal between the back handler and the loading thread, the opposite of unused. The other names in these lines are just as off. The base URL is no search query, the index picks a locale and not a category, and buildStamp is passed as a Divider colour.

The cause is only naming. The logic is sound, but anyone reading the cancel checks or the request string is misled about what each value holds. The same fields are shared by HelpScreen and EulaScreen, which build the same gettext.do request, and by ItemDetailScreen, and all three use the same cancel pattern. So the renames have to land everywhere at once, and in AppState and the ItemScreen base class where the fields live.

I'm renaming rather than adding comments. A comment next to flagUnused would still leave every use site reading wrong, and the names are used across many screens. The new names follow each field's role. flagUnused becomes loadCancelled, searchQuery becomes backendUrl, currentCategory becomes localeIndex, and displayMode becomes helpType. SOFTKEY1, used as the back action in setPendingAction and in EulaScreen's tab-order check, becomes ACTION_BACK. buildStamp becomes colorDivider, getNumberFormat becomes getSiteIndex since it indexes LocaleData.currencies, and apiSubLevel becomes vodafone for the branded note check. In ItemDetailScreen, resultCode becomes appId and sectionIndices indexed by sortOrder becomes maxPictures indexed by bandwidth, for the same reason.

One spot needs care. Besides the renames, the TextLabel that shows the sample current bid gets its alignment set to ALIGN_CENTER rather than INHERIT_ALIGNMENT, and HelpScreen's about page does the same. I need to look at AppState to confirm INHERIT_ALIGNMENT simply held the centring value. If it is really a separate constant with a different value, the layout changes, and I should know that before calling this a pure rename. The same goes for SOFTKEY1 and ACTION_BACK. EulaScreen compares getTabOrder against it, so whatever assigns that tab order has to use the same constant, or back stops working there.

Edge cases come down to keeping behaviour identical. The cancel flag must still be cleared at the start of loadData and set in onBack before cancelSlideUpdate. A cancel during the request must still throw into handleError, and a cancel during parsing must still return without showing the screen. The request string has to stay byte-for-byte the same: same base, same language code, same text id from HELP_GETTING_STARTED, same helptype. Lines with fewer than two '|' fields still throw into handleError. Any other screens that touch these fields, probably more of the ItemScreen subclasses, need the same edits, or the build breaks.

A test should pin down that the getting-started URL built from set values of the base URL, locale index and help type is unchanged. It should check that a cancel raised during loading keeps showScreen from being called, and that the back softkey still leads to onBack. A check on the currency label and on the branded note appearing only under the first header when the branding value is "1" would catch a wrong getter or field swap.